Several places read colour resources through a Context helper named getDimensionPixelSize: snackbar backgrounds, card fills and text or icon tints. The name says dimension but the value is used as a colour, which misleads and risks wrong colours. These calls should read colours through a clearly named colour helper.

In SnackbarPresenter, when config.backgroundColorRes is set, the colour comes from snackView.context.getDimensionPixelSize(backgroundColorRes). It is then given alpha (255 * 0.75).toInt() through ColorUtils.setAlphaComponent. Other files pass R.color.white, hanger_background_color, black_80percent and the font and controls colours through the same app.ui extension. Whatever that helper really resolves still needs a look, but a dimension-named call on a colour id is wrong in intent. If it does read dimensions, the colours come out wrong. I want the whole codebase to read colours through a colour-named helper, app.ui.getColorCompat. Patching only the snackbar would leave the other call sites confusing.

So I change the import and the call in every caller, including setTextColorForBackground and setIconTintForBackground. Calls to resources.getDimensionPixelSize with R.dimen ids stay as they are, because they go through Resources, not the Context extension. A test should check that the snackbar background equals the configured colour with alpha 191, and that a light background gives font_color_dark_grey text.